The details panel in the My Plan tab is attached to the hosting activity rather than to the plan fragment. It is not restored along with that fragment, so its lifecycle drifts from the tab that shows it. The panel should belong to the plan fragment and come back with it.

Right now onViewCreated in MyPlanFragment gets the activity's support fragment manager and begins a transaction to add a new details fragment each time the view is created. The plan data goes in as an argument when the view is built. Because the activity owns the details fragment, the plan fragment does not save or restore it. On recreation the activity's manager probably restores the old instance while onViewCreated adds a new one on top. The old instance also probably outlives the tab.

Switching to getChildFragmentManager nests the details fragment under MyPlanFragment, so it is saved and restored with its parent and torn down with it. The rest of the transaction stays the same. Later account changes still show only after the tab is rebuilt, as the comment already says. Other code that looks the details fragment up through the activity's manager needs a check. A test should rotate or recreate the activity with the tab open and confirm that exactly one details fragment exists, hosted by MyPlanFragment.